The progress dialog callback used during home file conversion is named DismissAction, but it does nothing and runs when the dialog shows, not when it is dismissed. The name misleads readers about when it fires and what it does. It needs a name that matches its behaviour, with no change in what it does.

In MainHomeFragment, the conversion flow builds a "converting. please wait" message and calls DialogHelper.showProgressDialog with DismissAction.INSTANCE as the last argument. Then it launches ConversionTask in the fragment's lifecycle scope. The class's own doc comment says it is the callback for when the dialog shows and that it has nothing to run, because ConversionTask does the work. The name "DismissAction" suggests a dismiss hook that closes or cleans up something, and that is wrong. Someone reading the call site could look for dismiss logic that is not there.

I'm renaming the class and its constructor to NoOpShownAction, keeping its INSTANCE singleton, because that name covers both facts: it does nothing and it fires on show. I'm not adding behaviour or inlining a lambda, because the singleton is fine as it is. The import and the call site here change to match. Any other references to DismissAction still need a search so nothing breaks at compile time. Behaviour is unchanged, so a compile check plus a test that the conversion still opens the progress dialog and starts ConversionTask is enough.